The add-custom-keyword screen defines its list spacers and keyword section header as `lambda1` through `lambda4`. These names say nothing about what each piece renders, so a list that uses them is hard to read and easy to get wrong. Give each one a name that states its role (small, medium or tall spacer, or keyword list header) without changing how anything looks or behaves.

There are four internal top-level values of type `@Composable LazyItemScope.() -> Unit`. Three draw a square `Spacer` sized through `DisplayUnitConverterCompose.getDP`, at 16, 24 and 200 units. The fourth shows `SectionText` with the `R.string.keywords` string. Their names are `lambda1` to `lambda4`, so only the comments tell them apart. I want names tied to the screen and to the role: `addCustomKeywordSmallSpacer`, `addCustomKeywordMediumSpacer`, `addCustomKeywordTallSpacer` and `addCustomKeywordListHeader`. Naming the spacers by size rank rather than by dp value means the names stay right if the numbers change. The screen prefix helps because these are internal and visible across the module, where generic names could collide.

Only the names change. The bodies and comments stay as they are, including the note that the tall spacer is square. These are `internal`, so any call site in the module that passes them as `item` content probably needs updating. No other file changes, so I still need to check that no other file refers to the old names. A compile is the real test here. The UI output should not change.